In the fallback path of ExifBitmapDecoder, the byte array holding the copied buffer bytes carries the unclear name data0. That makes the BitmapFactory fallback harder to read. It should get a plain, descriptive name, with no change in behaviour.

When super.decode returns null, the fallback copies inputBuffer.remaining() bytes into a new array and calls inputBuffer.rewind(). It then decodes that array with BitmapFactory.decodeByteArray using ARGB_8888, and rotates the result by metadata.sampleRate when that value is nonzero. The array is named data0. The trailing zero suggests nothing, and a reader may look for a data1 that does not exist. I am renaming it to data, which is all it is. The same kind of cleanup is going on elsewhere, for example a callback in MainActivity getting a clearer local name.

This is a rename only. Both places that use the array, the get into it and the decodeByteArray call, have to move together. The length argument stays remaining, and the options, the rewind, and the null handling stay exactly as they are. Before picking data, I still need to check that no other local in the method already uses that name. A test should show that the decoded bitmap and its rotation match what the method produced before. Bytes BitmapFactory cannot decode should still come back as null.